The host-driven test runner can open screens, tap, pick images, deliver push messages and answer notifications, but it cannot simulate the device receiving its FCM registration token. Flows that depend on the token therefore can't be exercised in a scripted run. One example is registering the token with the chat backend once the app learns it. I want a script step that hands the device a given token. Firebase should hold it the way it would on a real device, and the app's messaging service should be told about the new token.

The runner maps each step name to an action in a `when`, among them "back", "pick", "push", "reply" and "wait", and anything else throws. The push step builds a `ChatMessagePushMessagingService` through Robolectric and calls `onMessageReceived`. Nothing covers token arrival. Calling `onNewToken` alone is not enough, because code that later asks Firebase for the current token would still find none. The step has to do two things: make Firebase's instance-id store hold the token, then notify the service.

FirebaseInstanceId has no public setter, so I reach its private static `store` field by reflection. I call `FirebaseInstanceId.getInstance()` first so that field is probably initialised. Then I invoke the store's `saveToken` with five strings: an empty subtype, the sender id from `R.string.gcm_defaultSenderId`, scope "*", the token, and app version "1". This ties the runner to the internals of the Firebase library version in use. I accept that because the alternative, faking Play Services responses, is much heavier. Whether the version string and empty subtype match what lookups expect still needs a check against that library, since a mismatch would make the stored token read as stale.

The step is "token:<t>" and I document it next to the others in the header comment. I also need imports for FirebaseInstanceId and the app's R. A scripted test should give a token, wait, and confirm that the app reacted, for instance by checking that the stub server received a registration carrying that same token. A second token step should replace the first.